The clean-animation updater and its sibling observers and click listeners use a local helper class, Preconditions2, for null checks. That helper duplicates the Kotlin runtime's own checks. An unset binding field is reported as a generic null pointer rather than as an uninitialized property. These call sites should use the standard Kotlin runtime checks, so failures read the same way throughout the app and the duplicate helper can go.

Right now CleanAnimationUpdater.onAnimationUpdate calls Preconditions2.checkNotNull on the activity. For each read of activity.binding2 it checks for null, calls Preconditions2.throwNullPointer, and then does `throw null`. binding2 is a field that is assigned late, so a null here means the property was never initialized. A generic null-pointer report hides that. Kotlin's Intrinsics already has the exact entry points: checkNotNull for arguments and throwUninitializedPropertyAccessException for lateinit-style fields. Swapping to those keeps the control flow as it is. The guard, the trailing `throw null` and the decoded message strings from AppUtils2.decodeString all stay. Only the exception type and the wording change. I could instead change Preconditions2 so its throwNullPointer throws the right exception. But that keeps a parallel helper around for no reason, and the name would then be misleading.

The same swap has to happen everywhere Preconditions2 is imported. That includes ScanDoneObserver, JunkChildClickListener and JunkGroupObserver, where checkNotNullResult maps to checkNotNullExpressionValue, plus other files that probably still need a look. Only after that can the helper's import go. The Kotlin stdlib must be on the classpath, which it likely already is. A test should pin down that running the updater with binding2 unset raises UninitializedPropertyAccessException and not NullPointerException. It should also check that a null animated value still raises NullPointerException.